The message list screen's views use layout ids that follow no common scheme: refreshLayout, recyclerView, llOperation, btnRead, and a mix of "AllChecked" forms. Nearby screens are worse: the home screen's view-binding fields are single letters such as F, w and x, which say nothing about the view they hold. The project is moving to ids that name both the view type and its role, so the main screens should follow that convention. The message screen must keep working exactly as it does now: refresh, load-more, the edit-mode footer, select-all, mark-as-read and delete.

The message fragment reaches every view through its view-binding object, and each field name comes from an id in the fragment's layout. Today it uses viewBinding.refreshLayout for the SmartRefreshLayout, viewBinding.recyclerView for the list, viewBinding.llOperation for the bottom bar that fades in during edit mode, and ivAllChecked, tvAllChecked, llAllChecked and btnRead for the select-all and mark-read controls. None of this is broken. The names are just inconsistent with the type-prefix plus purpose scheme that the main module is adopting, and the same pass gives the home fragment's cryptic fields readable names.

The renames I'm applying here are these. The refresh layout becomes srlMain. The list becomes rvMain. The edit-mode bar becomes rlFooter. The select-all image, text and container become ivAllCheck, tvAllCheck and llAllCheck. The mark-read button becomes btnSetRead. The srl, rv, iv, tv and ll prefixes tell a reader the widget type at the call site, and "Main" marks the screen's primary refresh and list views, as the home fragment's srlMain does. With view binding the generated field must match the XML id exactly, so the renames belong in the layout. I change the fragment's references to match rather than keep the old ids and alias them in code, because aliases would bring back the inconsistency this cleanup exists to remove.

What else has to change: the fragment's layout needs its ids renamed to exactly these names, or the binding class won't generate the fields and the fragment won't compile. The "rl" prefix on the footer implies its container type; that needs checking in the layout. ViewAnimator.fadeAndTranslateIn and fadeAndTranslateOut also need a look to confirm they accept whatever view type the footer is. Any other code or XML that refers to the old ids still needs a search and update. That includes skeleton-screen setup or constraints that point at refreshLayout or recyclerView. The load-service registration now wraps srlMain, so whatever the loading service swaps in place of it must still attach to the same view.

The references are spread widely. They cover the refresh and load-more listeners, the early finishRefresh(false) and finishLoadMore(false) when a request is already in flight, the failure branch keyed on mState, the success branch with finishLoadMoreWithNoMoreData on an empty MORE page, and the rule that load-more stays off only when an INIT or REFRESH page comes back empty. onHideGetMessageListLoading also sets the refresh layout visible. I'm only swapping the receiver in each of these, so the conditions, page handling and state transitions should stay exactly as they are. Missing one reference would fail at compile time rather than misbehave at runtime, which makes this a low-risk rename.

Behaviour at the edges should not move. The first load disables load-more and auto-load-more until a result arrives. Setting the item animator to null still means notifyDataSetChanged redraws without change animations. The adapter is bound to the renamed recycler view before load-more is switched off. invalidateEditMode still toggles the title text between "取消" and "编辑" and animates the renamed footer in and out.

For testing, the main thing is that the module builds with the renamed layout ids. Beyond that, an instrumented check on the message screen should confirm that pulling to refresh finishes the header and that load-more appends, then ends with the no-more-data footer on an empty page. It should also check that tapping edit shows the footer, and that the select-all, delete and mark-read controls still fire their presenter calls.